The generated module classes are being moved out of the catch-all Bua3 and XX packages and given readable names. The base module, MU, MDV and KEY classes now sit under clearer packages and names. The two data structures on the base module that programs read are also renamed: the settings one holds £rasdi, and the params one holds ££b£2j. CQGP11 still refers to the old class names, packages and structure names, so it no longer compiles against the reorganized modules. It needs to follow the new layout without any change in behaviour.

CQGP11 injects several generated modules: the MU module, the Bua3 base module, DMS, NST, UIA, MDV, RITES and the KEY module. It uses the base module in two ways. Around the B£DAT8 call it checks `b£2$ds.££b£2j` for "1". In the FMT1 and SFC1 exchanges through `£uia` it copies `b£1$ds.£rasdi` into the format record before the exchange and copies it back after. The module classes have moved and been renamed elsewhere: the Bua3 base module is now `BaseModule` in `module.base.gen`, `ua3MUB` is `MuModule`, `ua3MDV` is `MdvModule` in `module.inventory.gen`, and `ua3KEY` now lives in `module.operations.gen`. On the base module, `b£1$ds` is now `settingsDs` and `b£2$ds` is now `paramsDs`. This program still points at the old names and packages, so it is a compile break, not a behaviour problem.

The fix is a mechanical rename. I change the imports and the three field types (`muModule`, `bua3Module`, `mdvModule`). Every access through `b£1$ds` becomes `settingsDs`, and every access through `b£2$ds` becomes `paramsDs`. I keep the field names, including `bua3Module`, even though the type is now `BaseModule`. Renaming the fields would spread the change across the whole method bodies for no gain. The other programs in this refactor (BRDI01P, CQAM50P, CQCF60P) keep `bua3Module` too, so the programs stay consistent with each other. The field names inside the structures, `£rasdi` and `££b£2j`, stay as they are, because only the containers were renamed. DMS, NST and RITES stay imported from `module.Bua3.gen`. I don't move them by guesswork, and I check that they really do still live there.

The imports need the most care. Not every XX class moved to the same place: `ua3KEY` goes to `operations`, while `ua3MDV` goes to `inventory` and is renamed as well. I also need to catch every access to the old structure names in the file, not just the hunks I already know about. There are `£rasdi` round trips in the FMT1 format and in two SFC1 paths: the write/update path and the EXFMT path that sets `£uianr`. Each one copies `£rasdi` in both directions. If I miss one, the build fails loudly, which is fine. The real risk is a copy that stays one-directional because an edit was only half done. That would silently drop the user's change to `£rasdi` after the exchange.

The B£DAT8 branch keeps its semantics. When `paramsDs.££b£2j` is "1", indicator 37 is passed to the call. Otherwise 37 is forced off, as the existing comment says. Only the structure name in the condition changes.

Other programs in the same packages probably reference the old names as well. The three I know about are updated the same way. Any remaining users of `ua3Bua3`, `ua3MUB`, `ua3MDV`, `b£1$ds` or `b£2$ds` still need a project-wide search. So do the DI bindings, to confirm that `BaseModule`, `MuModule` and `MdvModule` are registered under the names the injection expects.

For testing, a clean compile is the main signal. Beyond that, a test should confirm two things. First, a value placed in `settingsDs.£rasdi` reaches the FMT1 and SFC1 records and comes back unchanged, or edited, after the `£uia` exchange. Second, with `paramsDs.££b£2j` set to "1" and to something else, B£DAT8 gets indicator 37 or sees it forced off, exactly as before.